In the cheat report rows, the verified-identity indicator (an "X" highlighted when the reporter's identity is verified) is set up but never shows. Each row displays the mode and flag labels and the rest, but not this marker. It should appear in every row, right after the flag label and before the stretching gap, so moderators can see at a glance which reports come from verified identities.

Today the row-building code resolves a `ModeLabel.ModeLabelBase` from `content` using `labelType`. It sets the mode to `MODE_NEGATIVE_PART` when `identity` is non-null and verified, or `NONE` otherwise, and sets the text to "X". But that object is never put into the `nodes` array, so it is created and then discarded. To fix this I build a proper `ModeLabel` from the resolved base, the style and "X". Those are the same kind of objects as `modeLabel` and `flagLabel`, and `Layouts.scrollRow` probably expects that wrapped type rather than the raw base. I then add it to `nodes` with the same padding of 1 and row height of 20, directly after `flagLabel` and before `Layouts.spacer()`. The null check on `identity` stays as it is.

The main catch is the `HorizontalSpannedBox` pattern string. It has one character per node, and the single "-" has to line up with the stretching spacer. Inserting a node before the spacer shifts the spacer one place to the right, so the pattern needs one more "." ahead of the "-". The pattern length must again equal the node count, or the spans would misalign. A test should check that a row contains the verified label between the flag label and the spacer. It should check that the label shows negative-part styling only for verified identities and `NONE` for a null or unverified one. It should also check that the spacer still gets the stretch.